The order repositories and the API service interface declare their RxJava and OkHttp types through unclear short names like z, ac, ae and j. This makes signatures hard to read and maintain. These should be the real, readable type names, with behaviour unchanged.

Today PersonalOrderRepository's fetchOrderList and cancelOrder return io.reactivex.z and take okhttp3.ac bodies. They forward straight to YkqApiService.getUserOrders and deleteOrder. It is unclear from these names what they are. Because the repository implements a contract interface and calls YkqApiService, I can't rename the types in this file alone. The contract (PersonalOrderContract), the service interface and the sibling repositories all have to move to Observable and RequestBody at the same time. YkqApiService also needs Flowable and ResponseBody in place of j and ae. If any one of them is left behind, the overrides stop matching.

I'm keeping this purely a type-name change. Method names, parameters and the RetrofitClient.createService calls stay as they are, so runtime behaviour should not shift. Anything else still importing io.reactivex.z or okhttp3.ac needs a look. The best check is that the project compiles and the existing order list and cancel flows still issue the same requests.